Two paths in the question chat have no test. In a long conversation, dragging at the top should load the older replies while the row the user is reading stays where it is, not jumping. The user can also leave the chat while the transcript request, or a reply that the server will refuse, is still in flight. When that late answer arrives it must change nothing: no crash and no touching of the screen that is gone. Both need regression tests so the next edits to the chat fragments do not quietly break them.

QuestionChatJobTest covers opening an assigned question and sending a reply. It does not cover what happens once the chat is longer than one page. It also does not cover what happens when a network answer arrives after the fragment's view has been destroyed. The sibling fragments, CoreQAChatFragment and DirectMessageChatFragment, get the same kind of coverage alongside this. In CoreQAChatFragment, a reply callback's use of getActivity() is replaced by a captured activity, which points at late callbacks running after detach. QuestionChatFragment's callbacks probably need the same care. I still need to look at exactly how its transcript and send handlers deal with a null view or activity.

For the top-load test I want a real long conversation, not a faked adapter. As alice I post 25 replies into the conversation of "Do you ship to Iceland?". To find that conversation I add a small static helper, conversationOf. It asks the stream for Q posts in app 10, matches the content, and fails loudly if the question is missing. It is static so other job tests can reuse it. After bob opens the question, the TopLoadMoreListView shows 20 rows, which is the first page. I select position 0, wait until the list really sits at the top, and then call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL to stand in for the user's drag. Calling the listener directly keeps this deterministic under Robolectric, where faking a real fling is fragile.

The test should pin three things. First, the count grows to 26, which is probably the question plus all 25 replies. Second, the first visible position becomes 6, so the row that was on top before the load is still on top. Third, item 6 really is "Reply 6". That last check guards against the anchor being right by accident while the order is wrong. If the position were never restored the list would stay at 0, and a wrong offset would show up as a different index.

The leave-early test holds the answer back by stopping RequestManager's queue. Bob opens My questions and taps the card, and the chat fragment is created with its transcript request queued. He then opens My questions again from the drawer, which replaces the chat. I assert that the old fragment's view is null, so I know the late answer really lands on a torn-down fragment. Then I restart the queue and wait until answeredRequests has seen the conversation stream URL. The test only passes if handling that answer throws nothing.

The second half of the test covers the refusal path. Bob opens the question again. As alice I delete the question post, so the server will reject a new reply. Bob types a message, the queue is stopped, and he taps send and leaves. After the queue restarts I wait for the post/new answer. Its error handler would normally enable the send button again and show a message. That must not run against a dead view or a null activity.

Before trusting the waits, one edge case needs checking. answeredRequests has to record URLs from the moment it is created, so it must be set up before the first click. The drawer row index 0 must really lead to My questions for bob. The card tapped in the second half comes from openAssignedQuestion, so that helper must still work after the queue has been stopped and started once. The imports for AbsListView, TopLoadMoreListView, JSONArray and assertNull come with these tests.